The homework and onboarding collectors, SubmitAssignmentCollector among them, take a project-specific ResultCollector. That forces callers into a custom adapter and keeps them from plugging these into ordinary Kotlin flow builders. They should accept a standard kotlinx coroutines flow collector so they can be driven directly from a flow.

SubmitAssignmentCollector.collect takes a ResultCollector, calls submitAssignment on the data source with the stored request, and emits the result once. Because every call submits again, two calls send the same request twice. I want to keep that behaviour exactly and only change the parameter type. ResultCollector is used raw here, while elsewhere it has type arguments like Any? or String. That inconsistency is part of why I'd rather move to FlowCollector from kotlinx.coroutines.flow than patch the custom type.

I'm typing the parameter as FlowCollector<Any?> rather than something narrower. The sibling collectors (assignment details, join, leave, classroom list), submitFeedback, and the sign-in OTP runner all get the same treatment, so a caller can pass the collector of one flow { } block to any of them. Whatever submitAssignment returns can be emitted as Any? without a cast. The sign-in runner widens from String, so its callers need a look. A test should pin down that one collect call emits exactly one value, equal to what submitAssignment returned, and calls the data source once.